The welcome screen no longer builds now that the login-state flag on LoginUtil and the IM log tag on ImEventCenter are exposed differently. It still writes `LoginUtil.login` and calls `ImEventCenter.getTag()`, and neither resolves any more. The welcome screen should set and clear the logged-in flag through `LoginUtil.isLogin`, the name the other screens already use. Its IM login logs should keep the same tag. The app cannot build or launch until this is fixed.

WelComeActivity touches login state in two places. When a stored token is found, it waits one second on the IO dispatcher, switches to Main and writes `LoginUtil.login = true`, then routes by token status. When there is no token, it writes `LoginUtil.login = false` and asks for a device code. In `loginIm`, the `onSuccess`, `onFailed` and `onException` callbacks each log with `ImEventCenter.getTag().toString()` as the tag. LoginUtil now probably exposes the flag as a Kotlin property named `isLogin`, so neither the `login` accessor nor `setLogin` resolves. ImEventCenter probably exposes `tag` as a property, so `getTag()` is gone. I could add a `login` alias in LoginUtil so this file stays untouched. I would rather have one spelling everywhere. LoginActivity, SetActivity and LogoutAgreeActivity are moving to `isLogin` too, and an alias would leave two names for one flag.

This is a rename only: the same boolean is written at the same two points, and the log messages stay the same. I keep `.toString()` on the tag so a null tag still logs as "null" and does not throw. LoginActivity's callbacks now take a nullable `resultBean`, so any `TuoHttpCallback` observers in this file still need a look to confirm they match. A check should confirm three things. After the welcome path with a valid token, `LoginUtil.isLogin` reads true. Without a token, it reads false. The IM callbacks still log under the ImEventCenter tag.